Across the RecyclerView adapters, every view holder wraps each UiHelper.findView lookup in an explicit cast to the view type it wants, such as RelativeLayout, TextView or ImageView. The casts are noise and get repeated in every holder. The lookups should read as plain assignments without casts, keep binding the same views, and not change runtime behaviour.

In ConfirmAdrressAdapter.AddressViewHolder, each field (layout, titleText, titleAddress, checkedIcon, usernameText, phoneText, addressText) is assigned from UiHelper.findView with a cast to the field's declared type. Some other holders already call findView without a cast. For example, divider in ManagerAddressAdapter and container in the rank adapters do this, though those fields are probably declared as View. Taking out the casts only compiles if findView infers its return type from the assignment target, something like a generic T extends View. I still need to check UiHelper and make it generic if it isn't already, because that part is required.

With an inferred return type the cast still happens, just at the call site where the compiler inserts it after erasure, so a wrong layout id still fails with a ClassCastException when the holder is built. Behaviour stays the same. I'm applying this to every adapter holder: ManagerAddressAdapter, GoodsCategoryAdapter, HotSaleAdapter, SecondKillAdapter, HomeGridAdapter and ShoppingListAdapter, along with any remaining callers, so the style is consistent. Once the casts are gone, imports such as RelativeLayout or TextView are probably still needed for the field declarations. The main check is that the project compiles and that each holder still binds its views, which inflating each item layout can confirm.